In the React Native antifraud module, the list passed to the profiler's custom attributes is named `sipHintArray`. The name suggests something unrelated to what the list holds and is used for. Readers should be able to tell at a glance that it carries custom attributes sent with each profile.

Right now the bridge method builds a `List<String>` named `sipHintArray`, adds the single string "React Native TMX libs 6.0", and hands it to `TMXProfilingOptions().setCustomAttributes(...)` together with the session ID. The comment above it already says this value is sent with the profile as a custom attribute. The variable name is the only part that doesn't match. It hints at some SIP-related purpose, and that makes anyone reading the code second-guess what the list is for.

I'm renaming it to `customAttributes` so it matches the setter it feeds and the comment that describes it. The rename stays local to this method, so nothing outside it changes. The attribute string, the `init`-before-`profile` ordering, the timeout config and the `TMXEndNotifier` callback all stay as they are. No new test is needed. The existing build and any profiling tests should behave exactly as before, including the same attribute value being passed through.